The plugin modifier provider depends on a `briralia.invoke` helper extension and on a typed generic `getModifier` and `addCallback` on the lifecycle manager. It needs to work directly against the standard `Provider` API and the lifecycle manager's destroy-callback collection, so the provider no longer relies on that helper.

Right now `PluginModifierProvider` resolves its dependencies through an `invoke` extension imported from `briralia`. On first use it registers a one-time callback with `addCallback(action = ...)` that clears `modifierCache`. When it builds a modifier, it calls a reified `getModifier<NewModifier<T>>(name)`. I want to stop relying on that extension and on the generic registry helper. I'll call `Provider.get()` directly, and I'll add the cache-clearing lambda straight to the manager's `callbacksOnDestroy` list, which probably has the same effect as `addCallback` but still needs checking.

For the lookup I'll call the non-generic `getModifier(name)` and cast with `as NewModifier<T>?`. The nullable cast matters. The comment says a null from the registry is not cached, and the nullable cast keeps that by still falling through to `?: return null`. Because of erasure the cast is unchecked for `T`, so if the registry returns a `NewModifier` with the wrong type argument, the failure shows up later, at the point of use. The `registered` flag still makes sure the destroy callback is added only once. A test should confirm that destroying the lifecycle clears the cache, that a null lookup is not cached and gets retried on the next call, and that a found modifier is cached.